The video-details grid cell still builds its banner/screenshot artwork URL through the old standalone artwork builder. The other renderables are moving to the games-shop article helper. This cell should resolve artwork the same way, so that all video cells pick images consistently.

RenderableCellGridVideoDetails walks a fixed priority list, "BANNER" then "SCREENSHOT". For each entry it asks ArtworkUrlBuilder.buildArtworkUrl(data, aid, 1.7F, 2.1F, 768) for a URL and stops at the first non-null result. The sibling renderables (RenderableCellGridVideo, RenderableFullScreenImage and the carousel adapter) are switching to ArticleHelper.getArtworkUrl with the same argument shape. If this cell keeps using the old builder, it is the odd one out and keeps a dependency on the artwork package alive.

The fix is to change the import to com.quaravex.gamesshop.managers.ArticleHelper and call getArtworkUrl with the same data, aid, ratio bounds and 768 width. That leaves the loop, the priority order and the null fallback alone. A test should check two things. BANNER should win when present. SCREENSHOT should be used only when BANNER yields null, and null should result when neither exists. I still need to confirm that getArtworkUrl treats the aspect bounds the way the old builder did.